Background loaders that show saved Wi-Fi history use different callback names for the same load and deliver steps. The SSID store is also read and written under assorted names. Both should follow one consistent naming, with the history screen still listing every saved SSID.

Today HistoryLoadCallback extends AsyncLoader and overrides onLoadFinished and loadInBackground. The sibling HistoryLoader overrides onPostExecute and doInBackground on the same base class. The base probably carries two parallel sets of hooks, and that is the root of the confusion. I am settling on a single pair, load for the background work and onResult for delivery, and renaming both loaders to match. The @Override annotations make the compiler flag any subclass I miss, which a soft deprecation would not.

On the data side, queryHistory calls getSsidDao().getAll(), while writers call insert or save. I am moving the read to getSsids and the writers to recordSsid, and renaming the number DAO's getHistory to getNumbers. Behaviour should not change: load still returns the full list and onResult hands it to showHistory. A test should record a few SSIDs, including an empty one, then run the loader and check that showHistory receives all of them.